The top-up bottom sheets find their child views through `c_2.q`, a helper imported from the Glide image-loading package. Its name says nothing about what it does, and it ties layout binding code to an image library that has no business there. The required-view lookups should use the standard, clearly named child-view lookup that AndroidX view binding provides. Behaviour must stay the same: each required view is still looked up in order, and the first missing one is still reported.

Right now `onCreateView` in ExpiredOvoFragment inflates `fragment_expired_ovo` and looks up `iv_eWallet`, `lineClose`, `tv_second_of_time`, `txt_need_open_ovo` and `txtSecond` in turn through `c_2.q(view, id)`. Each lookup is guarded by a null check. `id` is reassigned before every lookup so it always holds the first view that failed. Only when all five are found does it build `v_2` and return `binding!!.d()`. `c_2` lives under `com.bumptech.glide` and has an unclear name. It is used as a find-child-by-id that returns null. That is exactly what `ViewBindings.findChildViewById` does: a nullable, generic child lookup. So swapping it in keeps the null-check chain and the `id` bookkeeping the same. I won't rewrite the chain into something shorter, because that would mean changing how the first missing id gets reported. Kotlin infers the generic type from the declared nullable types (`ImageView?`, `View?`, `TextView?`). The Java fragments keep their explicit casts.

The same swap is needed in every fragment that calls `c_2.q`: InputDataEWalletFragment, TopUpMerchantResultFragment, TopUpQrisConfirmFragment, and probably others. In each one the Glide import has to go, or it will sit there unused. I should check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one required id fails and reports that id's name.